Several helper names across the app are misspelled or misleading, such as MainUtil.getUniquePsuedoDeviceID, getFirtOpen and isWeixinAvilible. In the header interceptor, the device id is stored in a field called deviceToken. Clean up these names so the code reads correctly and can be searched reliably, with no change in behaviour.

Today CommonHeaderInterceptor keeps a field named deviceToken. Both constructors fill it from MainUtil.getUniquePsuedoDeviceID(), and intercept sends it as the X-device-id header. The value is not a push token. It is the stable pseudo device id, and EquipmentInformationUtil.getDeviceId notes that the same id is what the device registers its push token under. Calling the field deviceToken invites confusion with the real push token, so I'm renaming it to deviceId. Because the MainUtil method is being renamed to getUniquePseudoDeviceID, both constructors here need to move to the new name.

This is a rename only. The header name, the value's source and the order of headers all stay the same. The related rename in MainUtil is the one that must land with this one: getUniquePsuedoDeviceID becomes getUniquePseudoDeviceID. The redundant Integer.valueOf wrapping in Utils.getFormattedDateString can be dropped without changing its result. CustomerApplication's mDeviceToken still needs a look, though it is left as is for now. Compiling the project is the main check that no caller still uses an old name. A test could assert that the interceptor's X-device-id header equals MainUtil.getUniquePseudoDeviceID().